The settings tests reach rows below the fold, such as the account menu row, by having the row itself call requestRectangleOnScreen. A user cannot do that. The tests should scroll the list the way a finger does, so the route they check matches what a person on a device actually goes through.

Right now SettingsTest finds rl_account_menu and calls requestRectangleOnScreen on it with a Rect the size of the row. Only then does it tap the row. The comment claims this is "as the user swipes", but it isn't. It skips the touch path, so a list that fails to scroll under a drag would still pass. AccountSwitchTest and AboutAndFeedbackTest repeat the same three lines for rl_account_menu, rl_about and rl_feedback.

AppDriver is getting a swipe(direction) step. It puts a finger down in the middle of the top window that takes touches, sends ten moves at 25 ms apart, and lifts. It returns the driver, so app.swipe("up").tap("rl_account_menu") reads the way a user acts. I'd rather use this than a shared helper that wraps requestRectangleOnScreen, because a helper would keep the shortcut the change is meant to remove.

One edge case needs a check. The swipe travels 0.4 of the window height, and that has to be enough to bring the row fully into view. If it isn't, the tap either misses or falls through to whatever sits there. The test should pin that swiping up makes the row tappable, and that the logout flow still ends on RegisterAndLoginActivity.